The album edit screen's code is harder to read and maintain than it should be. Local variables use all-caps constant-style names or vague ones like "string", "oldfile" and "tDashPrimary". Every view lookup carries a cast the compiler no longer needs. The KitKat check compares against a bare 19. A pointless alias sits in the tag write-back path. I'd like this activity tidied so that names say what the values are and the redundant noise is gone. The behaviour must stay exactly the same: theme choice, toolbar and button colours, and how edited tags are written back to storage.

This is a readability pass over the album edit activity, and nothing it does at runtime should change. In onCreate it reads the "theme_main_dark_white" preference into a local called THEME_MAIN_WHITE_BLACK and picks AppTheme or AppThemeLight before setContentView. It then reads "theme_index" into THEME_INDEX and uses it to pull matching entries from theme_array and theme_array_accent through tDashPrimary and tDashPrimaryAccent. The first entry colours the action bar and the second tints the photo FAB. The all-caps names look like constants even though they are plain locals, and the "DashPrimary" names don't say which colour goes where. I'll rename them to isDarkTheme, themeIndex, themeColors/backgroundColorId and accentColors/accentColorId. The comment above that block names the index variable, so it has to change too, or it will point at a name that no longer exists.

The findViewById calls for the toolbar, edit text, image, cancel button and FAB all carry explicit casts. With the generic findViewById these casts are redundant, because the target type is inferred from the assignment. For setSupportActionBar it is inferred from the parameter type. Dropping the Toolbar cast also leaves the Toolbar import unused, so I'll remove it. I still need to check that nothing else in the file refers to Toolbar, and that the project compiles against a platform and appcompat level where findViewById is generic. If it doesn't, the cast-free calls won't compile.

In onActivityResult, the request-92 branch checks Build.VERSION.SDK_INT >= 19. I'll write it as Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison is unchanged and it now says which release it means.

The write-back path splits the track path on "/" into an array called string and walks it from index 3, calling findFile on each segment while document is non-null. I'll rename the array to parts. The existing comment explains the index-3 start, and that logic stays as it is. After the walk, the code copies document out, assigns document to originalFile, and takes originalFile.getParentFile() as oldfile. originalFile is just another reference to the same object. The parent is captured before document.delete(), and capturing it straight from document at the same spot gives the same result. So I'll collapse the two into one parentFolder taken from document. overWriteFile then receives parentFolder, and the comment naming oldfile has to be updated to match. The order stays the same: copy, take the parent, read and edit the tag, commit, delete the original, overwrite into the parent.

I considered going further, for example pulling the typed-array colour lookup into a helper or replacing the numeric request codes 92 and 93 with named constants. The request codes are shared between the startActivityForResult calls and onActivityResult, and they may be duplicated elsewhere in the project. Widening the change to them would mean touching code I haven't reviewed, so I'm limiting this to renames and removing redundancy, each of which can be checked locally.

No tests change. What matters is that the build passes and that behaviour is unchanged. A manual or instrumented check should confirm a few things. Both theme preference values still select the same style. A non-default theme_index still colours the action bar and the FAB the same way. Saving an album on removable storage still deletes the original and writes the edited copy into the same parent folder.